The home page and the video-suspended screen each extend a different base activity from a different package, so there is no single place where the sports activities get their dependencies injected before they build their content. The home page also drives its view-model state through short, unclear method names, which makes the back-press and focus logic hard to read and check. Both sports activities should share one common base that injects their members before creation. The home page should read, set and observe its navigation state through the standard observable-value API, with its focus and back behaviour unchanged.

Right now HomePageActivity extends homeui.BaseActivity, and the activity that shows suspended video extends common.BaseActivity. Two bases make it unclear which one does the setup that HomePageActivity depends on, chiefly injecting mainViewModel before onCreate observes navVisible() and navFocused(). I want one base in the shared UI package, next to FocusingConstraintLayout, that calls AndroidInjection.inject(this) and then super.onCreate. Both activities will import it. HomePageActivity calls super.onCreate first and only then registers its observers, so the injected view model is ready before anything touches it.

The view-model calls are the other half. navFocused(), navVisible() and categories() are used through e(), o(), i() and n(). Going by how they are used, these read a value, set it, observe with a lifecycle owner, and remove an observer. I'll switch to value, setValue, observe and removeObserver. For that to compile, those accessors probably have to return the plain LiveData types, so I need to check MainViewModel's signatures as part of this work. I'm choosing the standard names over adding readable wrappers around the short ones, because a wrapper would be one more layer that hides what the calls do. leftNavFragment.i2 and o0 stay as they are for now. Their meaning is unclear, and renaming them belongs to the fragment's own work.

The back-press handler needs care. It compares against false first and then against true, so a null value falls into the else branch. There the exit callback is skipped, navFocused is set to false, and focus goes to contentView. The code after exitCallback.onClick() still runs as well. Moving from e() to value must keep these exact comparisons. I must not turn them into a boolean test that treats null as false, because that would send a null state to the nav instead of the content. The early return when selectedNavItem is null also stays.

The setValue calls happen in the back-press callback, in focus search for left and right, and in onPause. All of these run on the main thread, so setValue fits and postValue is not needed. In onPause the order stays the same: clear the video info, set navFocused to false, request focus on the content, then call super. In onDestroy, the three observers are still removed after super.onDestroy.

A test should pin down the back-press paths. With navFocused false, it becomes true and the selected nav item gets focus. With true, the exit callback fires, then the value becomes false and the content gets focus. With null, no exit happens and the value becomes false. It should also check that left and right focus moves set the flag to match, that onPause leaves it false, and that injection has happened before onCreate registers observers in both activities.